On a typical small phone screen (roughly 360×640 dp), the King of the Hill board has display problems. The last word in the served word list can end up cut off or pushed below the bottom of the window. Words the player has not yet found can also be hard to read, because their text colour sits too close to the word panel's background. The wanted outcome is that every served word, including the last bonus word, is fully visible, and that unfound words stand out clearly against the panel. Players need to see and read every target to play the round.

The existing test `joinPlayFindWordsResultEndsGameBackInLobbyWaiting` joins a game, opens the board and checks that a bonus word such as "BONUS (K4)" exists in the view tree. Existence is not visibility. A TextView can be in the hierarchy and still be clipped by its parent or laid out below the decor view's height, so the test passes while players cannot see the word. It also says nothing about contrast, which is why an unfound word drawn in a colour close to the panel background slipped through.

I'll pin the test to a concrete phone size with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so layout results are deterministic and reflect a realistic small screen. Then I take the last served word, "BONUS (O6)". Its global visible rect must exist, must be as wide as the view (not clipped horizontally), and its bottom must be at or above the decor view's height. For readability, I compare the luminance of the `rlBoardWord` panel's background colour with the current text colour of an unfound word like "BANANA". I require a gap above 0.5, which is a simple, explicit threshold. This assumes the panel background is a ColorDrawable. If the layout uses another drawable type, that needs a look.

The layout and colour resources themselves probably need adjusting so these assertions hold. That likely means letting the word list fit or scroll within the height and choosing a text colour that contrasts with the panel. The check runs before any word is found, so the unfound colour is what gets measured. A similar one-line check on the classic level header's back label belongs in the same sweep.